The fragment base class names its loading and task helpers misleadingly. Fragments call dismissProgress and then saveObjects to show a spinner and run a request, and showActivityMessage to show a loading message. Activities do the same work through showLoadingDialog, executeTasks and showLoadingMessage. The fragment names should read like the activity ones, so that call sites say what they do and shared code can treat both hosts alike.

Every fragment that starts a request follows a two-step pattern: dismissProgress or showActivityMessage, then saveObjects(task). In this review fragment that happens in loadData for hospitalLoader and listLoader, when the dropdown opens, and when a hospital is picked. The names describe the opposite of what the code is meant to do. The presenter's own comments treat the fragment's dismissProgress as the counterpart of the activity's showLoadingDialog. They also say the message from showActivityMessage "appears before the task is handed off". The presenter's branches on view instanceof Fragment look lopsided only because of naming. So I'll give the BaseFragment methods the activity names: showLoadingDialog, executeTasks and showLoadingMessage. Then both branches read the same, and a later helper could probably merge them.

This is meant to be a rename only. I need to check the BaseFragment bodies to confirm that the old dismissProgress really shows the dialog and saveObjects really runs the task, so that nothing changes at runtime. Every caller has to move in the same change. That means this fragment, RealTimeOrderFragment, PendingReviewFragment (including its refresh and load-more handlers), OrderListFragment, the InsurancePresenter calls, and its comment that still mentions saveObjects. I also need to search for any remaining callers. The build is the main check. Beyond that, a test should confirm that a fragment shows the loading indicator before its task runs and hides it when the result arrives.